The gate test class has a test that drives the authorization presenter through a hand-built view and waits for bare numeric status codes. It also points the global backend host at an unreachable address and never restores it, so later tests in the same run can fail for reasons unrelated to what they check. Meanwhile nothing checks what the launcher's key screen shows when an order comes back paid. I want a test that exercises that screen directly, leaves no global state behind, and reads clearly.

Today `presenterStatusCodes` builds an anonymous `DispatchView` and wires it to an `AuthKeyPresenter`. It then polls for the opaque values 8738 and 13107 and for an order string of "0:". To get the network-error branch it sets `vssq.host` to a dead local port and leaves it that way. That system property is process-wide. Other test classes probably pick up whatever value is left, and their own handling of `vssq.host` is changing at the same time. So this test is a likely source of order-dependent failures. Its assertions also say little about what a user sees; they pin internal codes.

I'd rather test the user-visible result at the activity level. The test opens the launcher at its key screen, probably through the `startAtKeyScreen` helper this class uses. It then calls `setStatus(1, "KEY-42")` on the activity, the same callback a paid order would reach. This avoids the backend round trip entirely, so nothing needs to repoint the host. It also stops the test depending on presenter timing. I'm not trying to recover the unpaid and network-error branches here. Those belong with the backend stub's own tests, not in a test that mutates global configuration.

The new test should check three things. The `ed_authorization` field must contain "KEY-42". The latest dialog's `tv_pay_message` must read "授权码:KEY-42". Its `tv_pay_title` must equal the `pay_success_title` string. Once the old test is gone, the `Activity`, `AuthKeyPresenter` and `DispatchView` imports are unused and should be deleted.